The in-app webview screen has several robustness problems. It crashes when the option-button string is missing, or when that comma-separated list has an odd number of entries. A failed image save during a file upload leaves the page's upload callback unanswered. The file stream opened when writing a bitmap is never closed. Setting landscape when it is already landscape falls into the portrait branch and flips the screen. These paths should fail gracefully and behave as intended.

Right now the option-button parsing calls optionStr.split(",") without checking for null, so a missing string throws. The loop reads str[i + 1] on every even index, which overruns the array when the list has an odd length. I guard against null with an early return, which probably leaves the buttons unconfigured. I also require i + 1 < length before pairing, so a trailing unpaired entry is skipped. strList is sized str.length / 2, which already drops that tail, so the sizes stay consistent. In setOrientation the combined condition sends "0" to the else branch whenever the orientation is already landscape, which forces portrait. Nesting the check keeps "0" meaning landscape and only avoids a redundant call.

In writeFile the FileOutputStream is never closed. I wrap compress in try/finally so the stream closes even if compress throws. When writeFile throws IOException in the upload flow, the code only prints the stack trace and carries on with a bad path. The webview then waits forever on mUploadMessage. I answer it with null, clear it, and break out of the case. I should check that mUploadMessage is non-null in that branch. Tests should cover a null option string, an odd-length option string, calling setOrientation("0") twice, and an upload where the write fails, which should deliver a null result.